BallPulseView, the pulsing-dots footer for the refresh layout, uses bare numbers where Android already has named constants: 17 for the layout gravity, -1 for the paint colour and -1 for the animator repeat count. The code leans on comments to explain what those numbers mean. Readers shouldn't have to decode them. The view should read clearly at a glance and behave exactly as it does today: a centred 50dp square, white anti-aliased balls, and animations that repeat indefinitely.

Right now the BallPulseView constructor builds a FrameLayout.LayoutParams with gravity 17 and calls paint.setColor(-1). The animation setup calls scaleAnim.setRepeatCount(-1). Each number is only understandable through a nearby comment (the gravity comment spells out that 17 is Gravity.CENTER, and the repeat comment says -1 is ValueAnimator.INFINITE), or by knowing Android internals, as with -1 being opaque white as an ARGB int. I'll swap in Gravity.CENTER, Color.WHITE and ValueAnimator.INFINITE, and add the android.graphics.Color and android.view.Gravity imports. ValueAnimator is already imported.

Once the named constants are used, the comments no longer need to explain the numbers. I'll trim them to describe intent only: a centred 50dp square, and animators that repeat until ended or cancelled. I'm leaving FrameLayout.LayoutParams in place rather than switching to a generic ViewGroup.LayoutParams, because the gravity argument depends on it. This is purely a readability change. Each constant has the same value as the literal it replaces, so behaviour is identical: same size, the spacing still at 4dp, the same fill style and anti-aliasing, and the same delays. No other code needs to change. Since behaviour doesn't move, the existing visual and animation behaviour is what I'd check. A test could assert that the layout gravity is Gravity.CENTER, the paint colour is Color.WHITE, and each animator's repeat count is ValueAnimator.INFINITE.